On the "creating done" screen, the header text is hidden exactly when the list is shown, because it uses the same hide-when-true binding as the empty image and empty text. It should appear together with the list. Its click should also use the plain click adapter that sibling bindings are moving to.

Right now the 0x7 block passes `listVisible` to `setGone` for all three views: `headerText`, `emptyImage` and `emptyText`. That is correct for the two empty-state views, which should disappear when the list has content. It is wrong for the header, which belongs with the list. The fix is to bind `headerText` with `setVisible` on the same `listVisible` value. I am not negating the boolean in place, and I leave the empty views on `setGone`. That way the header and the empty state stay mutually exclusive, driven by one flag. The sibling fragments get the same `setGone` to `setVisible` treatment.

For the click, I swap `setOnClickDebounced` for `setOnClickListener`, as the music, mv and my-mv bindings do. The listener stays under the 0x4 full-invalidation bit, because `mCallback1` reads `mViewModel` when clicked. I still need to check that `setVisible` and `setOnClickListener` exist in `BindingAdapters` with matching signatures.

A test should pin three things. With `listVisible` true, the header shows and both empty views are gone. With it false, the reverse holds. A header click after replacing the view model still reaches the new one.